CardListFragment still relies on in-house helper classes for three routine jobs: finding child views when it builds its binding, creating its lazy ViewModel owner, and getting the Kotlin class of CardViewModel. These helpers repeat what the Kotlin standard library and AndroidX already provide, and the same duplication appears in the card adapter and the ViewModel getter classes. The fragment should use the standard Kotlin and AndroidX equivalents so the code reads like ordinary Android code and the project carries fewer private utilities. Screen behaviour must not change.

Today the fragment builds CardListBinding by hand. It looks up imgEmptyList, rvCard and txtEmptyList in order through ViewFinder.findChildViewById and moves missingId forward at each step, so the first view that is absent gets reported. The root is cast to SwipeRefreshLayout, and rvCard gets setHasFixedSize(true) once the binding exists. In the constructor a FragmentProvider is wrapped in StoreOwnerProvider and made lazy through Lazy2.lazy. That lazy is passed to ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter, and createViewModelLazy receives the KClass from ReflectionFactory.getOrCreateKotlinClass(CardViewModel.class). Each of these wrappers names a job that a library already does.

The fix is to call the library versions directly. That means ViewBindings.findChildViewById from androidx.viewbinding for the lookups, LazyKt.lazy for the owner delegate, and Reflection.getOrCreateKotlinClass for the class. I prefer this to keeping the wrappers and only tidying them, because the wrappers add nothing I can see. Plain findViewById is not a better choice: ViewBindings.findChildViewById is what generated binding classes use, and its children-only search matches the null-check-and-report flow already here. The missingId chain, the casts and the CardListBinding constructor arguments stay as they are. Only the helper behind each call changes.

There are edge cases. LazyKt.lazy with one argument uses synchronized initialisation. I still need to check what Lazy2.lazy did, but the lazy is only read from the main thread through the ViewModel getters, so the difference probably does not matter. Reflection.getOrCreateKotlinClass gives a KClass that createViewModelLazy accepts. A missing view still returns null and leads to the same missing-id path.

Other code has to move in step. CardAdapter makes the same ViewFinder calls and builds its header holder with a binding whose name does not match the header layout, so it should switch to ViewBindings and CardHeaderBinding. ViewModelFactoryGetter, CreationExtrasGetter, CreationExtrasProvider and ViewModelFactoryProvider read the owner through FragmentViewModelLazyKt.c, which is an unclear name. They should cast the result of getValue() on the lazy instead, which also fits the plain Kotlin Lazy. After that I need to search for any remaining users of the old helpers before deleting them. A test should inflate the card list layout and check that the binding is created and the RecyclerView is set up. It should also check that getViewModel returns a CardViewModel and gives back the same instance on repeated calls, and that a layout missing one of the three ids still fails and names that id.